The data-binding classes for our screens, such as SubmitRecyclerBinding3 for the electronic cheque loan screen, have no static way to inflate their layouts. So each fragment has to look up the right layout resource and call the generic binding utility itself. We want every binding to be inflatable directly through its own class.

Right now SubmitRecyclerBinding3 is just an abstract ViewDataBinding. It holds its toolbar, buttonRow and titleText fields and sets them in the constructor. Nothing ties the class to its layout, so callers have to know that it belongs to fragment_loan_set_electronic_cheque and call DataBindingUtil themselves. That is error-prone. A fragment could pass the wrong layout id and get a ClassCastException, or a binding of the wrong type, only at runtime.

I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that returns the typed binding by delegating to DataBindingUtil.inflate with R.layout.fragment_loan_set_electronic_cheque and the default component. This matches the usual generated-binding convention. The same pattern goes on the sibling bindings, each with its own layout, and it needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Callers probably still need a look so they can switch over. A test should check that inflating returns a SubmitRecyclerBinding3 whose root is non-null, and that attachToRoot is passed through.